Relearning a custom key adds the learned code as a brand-new key instead of replacing the key the user picked for relearning. This happens when the page being told about the learned code clears the relearn state as it handles it. Relearning should overwrite the chosen key and leave no extra entry.

Right now, when a learned code comes back, I tell iLocalIrCode via onDeviceEntryCode first. Only after that does the block guarded by stateType == StateType.OK and iCustomDevControl run. That block decides by isReStudy whether to replace the key reKeyId or insert a new one. A page may clear isReStudy inside its onDeviceEntryCode handler. If it does, the write that follows sees false and inserts a duplicate key. The cause is ordering: the flag is read after a listener that can reset it has already run.

I could copy isReStudy into a local before notifying. Moving the iLocalIrCode notification after the custom write is simpler, though, and it also means the page hears about the code only once it has been stored. The notification stays unconditional, so non-OK states are still reported. The later iCustomDevControl.onDeviceEntryCode call keeps its place.

A test should cover this case: isReStudy is true and the listener clears it, and an OK result must still replace the reKeyId key without inserting a new one. It should also check that the listener is called once for every state.